The member-flow tests hang or misfire under Robolectric. The Facebook SDK's initialisation leaves background work that never finishes, so waits for the app to go quiet never end. Permission-request intents also break the wait-for-activity helper. Tests should run reliably to completion.

Today this test helper calls FacebookSdk.sdkInitialize on the application directly before starting the backend, because the host runs no content providers. The SDK then runs its work on its default executor. Its ad-id lookup waits forever for a Play service that never binds here, and on the AsyncTask pool that keeps the settle logic from ever seeing the app idle. I'll move the initialisation into a shared Host.facebook() helper. It returns early if the SDK is already initialised, and it hands the SDK its own cached pool of daemon threads first. That way other test classes can reuse it instead of each copying the call. Then I drop the FacebookSdk import here.

Separately, the loop that waits for a started activity asserts on i.getComponent().getClassName() for any intent it gets. Permission requests have no component, so that would throw. I'll skip intents whose component is null and keep polling. A test should check that a flow which asks for permissions still reaches the expected activity.